In the Kugou awesome-playlist list, cover images are handed to the row through a custom bitmap callback instead of being bound to the cover view. When rows scroll and get recycled, a late image for an old playlist can land on a reused row, so the wrong cover shows. Each row should show only its own playlist's cover, with the placeholder and rounded crop kept as they are.

Right now convert() builds a Glide bitmap request tied to helper.itemView, with the swan_df_cover placeholder and a CenterCrop plus GlideRoundTransform, and finishes it with an anonymous SimpleTarget. When onResourceReady fires, it calls helper.setImageBitmap on cover_img. That target is a fresh object every bind and has no link to the ImageView. Glide therefore can't cancel the earlier request when the holder is rebound, so a slow load for a previous item can overwrite the current cover. The placeholder probably never reaches the view either, since a bare SimpleTarget ignores the load-started callback.

I'll pass the ImageView from helper.getView(R.id.cover_img), cast, straight to into(). Glide then keeps the request on the view, clears the old one on rebind and shows the placeholder itself. A custom ViewTarget would do the same job with more code for no gain. The options chain stays as it is, and the comment has to be updated to match. Once the NonNull, Nullable, SimpleTarget, Transition and probably Bitmap imports are unused, I'll check whether they can go. A test should fast-scroll the list and confirm every row ends up with its own cover, rounded, and that the placeholder shows while a load is still running.